Email sharing of documents no longer fits the current document sharing controller: the controller no longer takes a context when it is constructed, and the mail parameters now come in a different form. Email sharing should keep working, still sending the prepared document to a mail app.

Right now EmailShare passes the context to the DocumentSharingController constructor and overrides onDocumentPrepared as a public method. The controller probably now has only a no-argument constructor, and onDocumentPrepared is probably no longer an open member that subclasses can override. So I call the parent with no arguments and attach the context in an init block through onAttach(context). That keeps getContext() working inside onDocumentPrepared, which still does nothing if the context is gone. I make onDocumentPrepared a plain function instead of an override. I make the class abstract because I expect the controller to declare members this class does not implement; I still need to confirm that.

The constructor now takes the new mail parameter type in place of MailParams. Every place that creates an EmailShare has to change. Because the class is abstract, each caller needs a concrete subclass, and I need to check that the fields the intent builder reads still exist on the new type. A test should check that once a document Uri is ready, an attached share builds the email intent from the mail params. It should also check that when getContext() returns null, nothing is sent.